The simulation-year loading code uses scheduler calls with unclear names, such as X and d6f.b(), instead of the standard RxJava scheduler API. These should be expressed with the usual RxJava names, as other view models and screens are doing, so the threading is readable and consistent. Loading behaviour must not change.

In loadData, SimulationYearLogic calls getSimulationYears(), then .X(d6f.b()), then .U { wrappers -> ... }, with d6f imported from an unclear package. The other call sites being converted use the same pattern: X becomes observeOn, p0 becomes subscribeOn, and d6f.b() becomes Schedulers.io(). So this call is an observeOn onto the io scheduler. I rewrite it as observeOn(io()) and deliberately do not turn it into subscribeOn, because that would move where the request runs. The job is to rename, not to change threading.

I import io.reactivex.schedulers.Schedulers under the alias d6f so the rest of the file can keep using that name. Plain Schedulers would also work if d6f is used only here, and that still needs a look. U stays as it is for now. I also need to confirm that getSimulationYears() returns an io.reactivex Observable, so that observeOn resolves. A test should pin down that resultCallback still receives the list built from the first wrapper, including the case where labelVOS is null.